The abstract base class for room module holders is called RoomModuleHolder2. The "2" suffix says nothing about what the class is and reads like a leftover version marker. Rename it so the name reads as the shared base that LiveRoomModules, ReplayModuleHolder and LecturerLiveModuleHolder extend. Behaviour must not change.

RoomModuleHolder2 is an abstract class with @JvmField @RoomModule fields such as enterRoomFlowViewModel. LiveRoomModules, ReplayModuleHolder and LecturerLiveModuleHolder subclass it, and ConanBaseLargeActivity declares getModules() returning RoomModuleHolder2?. In this activity, getModules() returns the moduleHolder field, which is a LiveRoomModules. The numeric suffix hides the class's role, so I'm renaming it to BaseRoomModuleHolder. I'm moving it to its own file under the new name rather than adding a typealias, because a typealias would keep the old name alive in imports.

Every reference has to follow. That means the subclass declarations, the abstract getModules() in ConanBaseLargeActivity, and the overrides in ConanLargeLiveActivity (nullable) and ConanLargeReplayActivity (non-null, which is a valid covariant override). ConanBaseLargeActivity, ConanLargeLiveActivity and ConanLargeReplayActivity also import the class under the old name, so those imports change too. RoomModuleInjector probably finds fields through the @RoomModule annotations rather than the class name, but a string or reflective lookup of "RoomModuleHolder2" is worth a search. No new test is needed. The check is that the project compiles and that module injection still fills the holder fields.